When a legacy HTTP report fails, the delivery id and the server response end up in each other's places. This happens both in the immediate error report and in the values saved for later. The server's response should be recorded as the message and the delivery id as the report identifier, so failure diagnostics are readable and traceable.

In `onReportFailed(httpStatusCode, deliveryId, response)`, when analytics settings are enabled, the current code calls `IoUtils.reportHttpError(httpStatusCode, deliveryId, response, true)`. When they are disabled, it stores `deliveryId` under "last_legacy_http_error_message" and `response` under "last_legacy_http_report_identifier". Judging by the preference key names, the message slot should hold the response and the identifier slot the delivery id. So both branches have the two strings swapped. I'll swap the arguments in the `reportHttpError` call and swap the two stored values. The parameter order of `reportHttpError` is probably message then identifier, but I still need to check its declaration.

I'm fixing the call site rather than renaming parameters. The method signature is an override, so its order is fixed. I'll also update the Javadoc so it says which value goes where. Other callers of `reportHttpError`, and the code that reads these preferences back, probably need a look for the same mixup. A test should pin down both branches: with settings disabled, the response lands under the message key and the delivery id under the identifier key; with settings enabled, `reportHttpError` receives them in the right positions.